The loyalty screen's recent-transactions loader calls a repository flow, `recentTransactionsFlow`, that does not line up with the repository's actual fetch. The recent transactions never reach the view model's state. It should collect the repository's real recent-transactions flow and publish each typed result.

Right now `LoyaltyViewModel.fetchRecentTransactions` asks `loyaltyRepository` for `recentTransactionsFlow(count)` and pushes each emission into `recentTransactions.update`. It uses `launchIn(viewModelScope)`, so it returns at once and collection is cancelled with the scope. The repository call is probably `fetchRecentTransactions(count)`, in the same style as the `fetchReviews` flow builders. That call seems to hand back a Resource that is not typed as `LoyaltyRecentTransactionModel`, so the state cannot take it as it is. I'll switch to that call and cast each emission to `Resource<LoyaltyRecentTransactionModel>`, with the unchecked warning suppressed. Changing the repository's declared type would touch other callers, which I would rather leave alone.

The risk is the name clash. Inside `with(loyaltyRepository)` the call has to resolve to the repository's function. It must not resolve to this view model extension, which would recurse, so I need to check how it resolves. The cast only checks `Resource`. A wrong payload would fail later, where the model is read. A test should check that Loading, then the answer or Failure, reaches `recentTransactions` in order, that the call returns at once, and that collection stops when `viewModelScope` is cancelled.